When another app shares a gallery picture into Tipon, Android opens the app's share target, and the user then picks a friend. Nothing tests this flow today, so it could break without anyone noticing. I want a test showing that a shared image reaches the friend's chat ready to send. It should appear full-screen with the picture actions visible. Accepting it should compress and upload it, and it should reach the friend as a photo. Sharing from the gallery is a common way to send pictures.

The media test class already has an `openChat` helper. It calls `main.onDrawerItemSelected(null, 1)` to show the friend list, waits for `list_fiends` to fill, and taps the friend's row. That fits a normal launch. When `MainActivity` is built from an `ACTION_SEND` intent, though, it probably shows the friend picker on its own. Selecting drawer item 1 again could replace that screen or drop the pending share. So I make the drawer call conditional on `main.getIntent().getAction() == null`. That keeps every existing caller working and lets the share case reuse the same wait-and-tap logic. I prefer this to writing a second helper that duplicates the list-waiting code.

For the new test I log in with `friendsAndLogin`. Then I put a JPEG into the MediaStore through `galleryItem` and build a second `MainActivity` from an `ACTION_SEND` intent with type image/jpeg and the URI in `EXTRA_STREAM`. After the chat opens, I check in `FragmentListMessages` that `rl_fullscreen` and `rl_actions_in_picture` are visible. That pins down that the shared image arrives as a preview waiting for a decision, not as a message already sent.

Next I tap `btn_accept` and run `ImageCompressionService`. I wait until `getNextMessagePosition()` reaches 1, which shows exactly one message was listed. Then I run `UploadService` and wait for a pending `msgImg` for `friendU`. Last, I look up its `fileUid` in `TiponServer` media and assert the kind is "photo". The test should fail if the share were ignored, sent without a preview, or uploaded as the wrong media kind.